Many Robolectric tests repeat the same five-step sign-in: build the sign-in screen, type Amir's email and password, tap the button, and wait for the screen to finish. The copies have to be kept in step by hand. Every test should sign in one shared way, so that a change to the sign-in flow is made in one place.

Right now onlineHome in MyOrdersTest builds SignInActivity with Robolectric, sets tieEmail and tiePassword through its binding, clicks btnSignIn, and then calls waitFor("sign-in") until the activity is finishing. It keeps that activity so that shadowOf(signIn).nextStartedActivity can feed MainActivity. The same block is repeated in the app-update, static screens, vehicle, settings, booking offer, job queue and booking notification tests. The only difference between copies is where the block sits, either a test body, a setup method or a private helper.

I'll put a top-level signIn(email, password) in the app.zenrono.partner test package, next to startBackend, stopBackend and waitFor. It needs to return the finished SignInActivity, because callers still read its next started intent. I'm passing the credentials in rather than hard-coding Amir's, so a later test can sign in as a different courier. Each caller then swaps the SignInActivity import for the new one. MyOrdersTest probably still uses Robolectric and waitFor elsewhere, so I'm leaving those imports alone. There's no new behaviour to test here. The real check is that every migrated test still reaches MainActivity exactly as it did before.